The pull-to-refresh setup in JieYeFragment and in many other screens casts its lambda to the listener type by hand and imports that type only for the cast. These casts are noise and clutter the code. The lambdas should be passed plainly, with refresh behaving exactly as it does now.

Right now JieYeFragment passes its refresh lambda to refreshLayout.setOnRefreshListener with an explicit (OnRefreshListener) cast. The only reason the listener import exists is that cast. setOnRefreshListener takes that one listener type, so the compiler can infer the target of the lambda without help. The cast adds nothing, and the same pattern repeats in many activities and fragments. In a couple of spots it also appears on setOnLoadMoreListener and on an Rx Action1 passed to subscribe. I will drop the cast and the now-unused import, and leave the body alone: when a user id is present it still sets page to 1 and calls presenter.requestList, and otherwise it is still skipped.

I am not going to replace the lambdas with anonymous classes, since that would only add more noise. The risk is overload ambiguity. If a target method had several single-method overloads, the cast would actually be needed. I should confirm that every site compiles after the edit. I also need to find every file that still imports a listener only for a cast, because an unused import left behind is harmless but sloppy. No behaviour changes, so the build compiling cleanly is the check. Existing refresh tests, if there are any, should still pass.